The `CanioAdsListener` that the reward ad classes and the search screen pass around is stored in a field and constructor parameter called `adsList`. The name reads like a collection of ads, not a callback. That misleads anyone reading `UnityRewardAds`, `AdmObRewards` or `SearchFragment`. Rename it everywhere so it clearly says it is the ads listener. Behaviour must stay exactly as it is today.

In `UnityRewardAds` the listener is held in a package-private `adsList` field, set from a constructor parameter of the same name. The Unity callback class uses it in three places: `isAdReady()` on readiness, `isAdFinish("UNITY")` on a completed view, and `isAddError()` on error. `AdmObRewards` holds the same listener under the same name, and so does `SearchFragment`, which builds the anonymous `CanioAdsListener` and passes it to both reward classes. Nothing is broken. The name is simply wrong for a single callback object, so I rename it to `adsListener` in all three places in one step. That keeps the naming consistent instead of fixing only one class. The `UnityRewardAds` field is package-private, so another class in the package could read it by name. I'll search for other uses before calling the rename done.

This is purely an identifier change. The method calls, the `"UNITY"`/`"ADMOB"` tags and the existing comments stay as they are. I leave `isAddError` alone, even though it is oddly spelled, because it belongs to the listener interface and renaming it reaches further. A clean compile is the main check. A simple test could construct `UnityRewardAds` with a mock listener and confirm that the constructor stores it.